The history task details screen shows the task title and the answer's fields, but not how the answer was reviewed. A user looking at a past answer can't see whether it was accepted, declined or is still under check, who reviewed it, when, or the reviewer's comment. This review information should appear above the fields, each part only when the answer provides it.

Right now the presenter takes the answer from interactor.getAnswer, sets the title from the TitleComponent and passes the ListComponent items to the view. Everything else in answer.data is ignored, so the review data is dropped even though the answer probably already carries it. That data is the IndicatorComponent status, the first entry of the CommentsListComponent with its own TitleComponent as the reviewer name, the DescriptionComponent as the date, and the CommentComponent text. I'll pull each of these out with safe casts and pass them as nullable strings to a new view method, setHeader. The title and list keep their hard casts.

Any of these components can be missing, for example on answers that were never reviewed. So every value must be nullable, and the view hides the indicator and each text when it has nothing to show. The view maps status values to the mark and to the accepted, declined and under-check words. A test should open a declined answer and check that "Declined", the reviewer name, the formatted date and the comment appear in that order before the fields, and that the indicator is visible.